The callback overrides in KSContentPage have parameters named `s`, `i` and `i2`. A reader can't tell what they carry without opening the SDK interface. This matters most in `onVideoPlayError`, where two unnamed ints become the error code and error message handed to the listener. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

KSContentPage implements the content-page callbacks with placeholder parameter names. `onLoadError` takes `String s`. `onLoadFinish` and `onLoadStart` each take `int i`. `onVideoPlayError` takes `int i, int i2` and passes them to `ContentPageItem` as `setErrorCode(i + "")` and `setErrorMsg(i2 + "")`. The existing comment has to explain which int is which, and the names give no help.

I'll rename them: `message` for the load error string, `count` for the load start and finish ints, and `what` and `extra` for the play-error pair, after the usual media-player convention. Whether the SDK really means those things still needs a look at its docs. The body of `onVideoPlayError` has to switch to the new names. Nothing else reads them, so the `isShow()` guard in `onLoadFinish` and the listener calls stay as they are. I'm only renaming, not restructuring, because these are overrides: the signatures must keep the same types and order to still match `KsContentPage`'s listener interfaces. Other ad loaders and `DataProvider` get the same kind of tidy-up in parallel. This is purely a source change, so no new test is needed. The existing build and any error-forwarding test should just confirm that code still gets `what` and message gets `extra`.